MainActivity's tests cover only part of what the screen does. Only four drawer entries are checked: profile, subscription, wallet and ratings. Shuttle, upcoming trips, notifications, help, settings, earnings and rewards go unchecked, and so does the user name shown in the drawer. Two other behaviours have no tests at all. The first is the store update check that runs on start. The second is signing out, which should log the driver out at the server, stop the ping service, clear the session and open the login screen. Regressions in any of these would pass unnoticed, so all of them should be covered.

The drawer test builds MainActivity inside its single test method. It waits until the wallet entry becomes visible, which is how it knows the home data has arrived, and then clicks four items. Each click is checked against the next started activity on the activity's shadow. That only works for one test, because every new test would have to repeat the build-and-wait. I want three tests in this class, so I am moving the build and the wait into the @Before method and keeping the activity in a field. The assertOpens helper can then drop its activity parameter and use the field instead.

The wait condition needs some thought. The home data turns on the optional items (wallet visible) and turns off the ones the driver lacks. The fixture answer has incentive_enable "N", so the incentives entry goes GONE. I am switching the wait to that entry becoming GONE and asserting the wallet's visibility in the drawer test itself. That way the test checks both directions of the home data: something shown and something hidden. Whatever the wait condition, it has to settle only after the home data has been applied. If it settled on the initial layout state, later assertions could race the response, so I need to confirm that tvIncentives is not already GONE in the layout. I will also assert the drawer's user name from the fixture, "Aisha Rahman", through binding.navigationMenu.tvUserName. That checks that the profile part of the home data reached the drawer.

For the full drawer I am listing every entry that starts a screen: shuttle trips, upcoming bookings, notifications, trip issues as help, settings, earnings and rewards, in addition to the original four. Each click consumes exactly one started intent. If an item started two activities, the next assertion would read the wrong one, so the order of the calls matters less than each item opening exactly one screen.

The update check is harder to see directly. When the store reports no update, the activity should show no dialog and should push the next check out by a day. Probably that is the show_update_popup_timestamp preference, which needs a look to be sure of the key. ShadowDialog.getLatestDialog may return the progress dialog left from loading the home data, so I will accept either no dialog or one that is no longer showing. For the timestamp I want a bound with some slack. It must be later than now plus 23 hours. A full 24 hours would be brittle against clock drift during the run.

Sign-out goes through a confirmation AlertDialog. I click the sign-out entry, take the latest dialog, and press its positive button. Then I idle the looper until the activity is finishing, because the logout call to the server is asynchronous. After that I assert several things. LoginActivity must be the next started activity. PingService must be the next stopped service on the application's shadow, not on the activity's. The prefs must report the driver as logged out, and the token must be empty. The cast to androidx AlertDialog assumes the activity builds its dialog with the appcompat builder, which still needs checking.

Nothing else in production code should need to change, but the test depends on the DispatchServer fixture answering both the logout call and the update check. I need to confirm that HomeSession's fixtures cover both endpoints. The home-data test is being reshaped in the same way, with shared setup in @Before, so the two classes stay consistent.